In the axe mixin's mushroom-drop code, the local that holds the side the mushrooms fall out of is called `direction2`. That name gives no hint of its role, and it is easily confused with `direction`, the clicked face. Please give it a name that says what it is, so the spawn-position and velocity math can be read at a glance. Behaviour must stay exactly the same.

Right now the code reads the clicked face into `direction`. If that face lies on the `field_11052` axis, it takes `method_8042()` reversed instead. The result is stored in `direction2`. That value then sets the item entity's x and z offsets, 0.65 past the block centre, and the outward part of its velocity, 0.05 per step. It is a different thing from `direction`: it is the side the stack of 3 mushrooms comes out on. The nearby comment already calls it "the drop side". I'll rename it `dropSide` so the name matches the comment and cannot be mixed up with `direction`. I'll keep `direction` as it is, because it really is the clicked face.

This is a rename of one method-local, so the only things to update are its uses: the two position arguments, the two `method_18800` velocity terms, and the comment that names the variable. All the numbers stay the same: 0.5, 0.65, 0.1, 0.05 and 0.02. The random spread from `field_9229` is unchanged too. Other mixins are getting the same kind of cleanup, for example `spawnPos`, `fruitPos` and `enchantmentId`, so this fits that pattern. No test needs to change. If one exists, it should still find the dropped stack at x+1.15, y+0.1, z+0.5 when the drop side steps +1 on x. That check guards against a missed use of the old name.